The checkout screen no longer builds against the current payment-methods adapter and checkout view model. Those classes now expose the text colour, the payment method list and the invoice reference request list as Kotlin properties, not setter methods. Checkout needs to compile again and behave as before: black text on the payment method chips, the fetched methods shown, and the filled-in invoice references sent with the order.

Right now CheckoutActivity calls setTextColor(Color.BLACK) and setPaymentMethods(paymentMethods) on NewPaymentMethodsAdapter, and setInvoiceReferenceRequestList(...) on the view model. Those members are now Kotlin properties (textColor, paymentMethods, invoiceReferenceRequestList), and Kotlin code cannot call a Kotlin property's setter by its setX name. So these three calls are the breakage. Sibling screens such as AmendBookingActivity hit the same invoiceReferenceRequestList call and need the same fix. I'm keeping the change to plain assignment syntax rather than adding setter functions back to the adapter or view model, because the property form is what those classes now offer. The filter and map that build the InvoiceReferenceRequest list stay exactly as they are, so references with empty values are still left out.

One thing to check is whether the paymentMethods property setter still refreshes the RecyclerView the way the old setter probably did. If it doesn't, the chips would stay empty even though setSelectedPaymentMethod runs right after. A test should pin down three things: the adapter shows the fetched methods with black text, the first method is selected by default, and the request list holds only non-empty references as id/value pairs.